In the registration screen, the phone-validation helper is named as if it confirms the phone is valid, but it returns true when the number is missing or too short. This makes callers like `if(!checkPhone())` easy to misread. Rename it so the true-means-invalid meaning is obvious, with no change in behavior.

The private helper `checkPhone()` in RegisterActivity shows a message and returns true when `et_phone` is blank. Its doc comment says it returns true when the number is not filled in or has fewer than 11 digits. So true means "invalid." The two callers, the get-code button and the commit button, both guard with `!checkPhone()`. That reads like "if the phone check fails," but it really means "if the phone is fine." The logic is correct. The name just points the wrong way.

I could invert the return value to mean "valid" and flip both call sites. That touches more logic, though, and risks a slipped negation. Renaming to `isPhoneInvalid()` keeps every return value and message as it is and only makes the existing meaning readable. The method is private, so only the two call sites in this class need updating. Behavior is unchanged, so any existing tests of the registration flow should pass as they are.